Our presenters treat an HTTP error status, such as a 404 or 500, as if the network connection had failed. They dress the status up as an IOException and pass it to the shared failure handler. We want only real transport failures reported that way, and the same behaviour in every presenter.

Each presenter's Retrofit `onResponse` handles a successful response by reading `base` and passing it through `ResultCode.resultCheck`. Otherwise it builds `new IOException("HTTP " + response.code())` and hands it to `ResultCode.onFailure(..., mView)`. That mixes two cases: Retrofit already delivers real transport errors through `onFailure(Throwable)`, so a status error ends up looking like a connectivity problem. My fix is to drop that else branch and the `java.io.IOException` import, which then has no other use. I considered adding a separate `ResultCode` path for status errors, but I'd rather keep the presenters uniform and minimal than invent a helper.

The same branch appears in ActivitiesPresenterImpl and in BusinessFriend, Me, MyShop, Message, NewsDetail and Recharge. Register, Login, Dial and Contact have it in two callbacks each, so all of them change together. One open point: after this, a non-success response reaches no view method from these presenters. I still need to check whether loading indicators or error messages get cleared some other way.

A test should pin three things. A non-2xx response no longer reaches `ResultCode.onFailure`. A 2xx response still goes through `resultCheck`. A thrown transport error still reaches the failure handler.